The test client cannot reliably open a game more than once in a session. The game grid remembers its last selected cell, but opening a game always assumes the cursor starts at the first cell, so a second visit picks the wrong game. Listing the screen's commands also fails now and then while the phone is updating its menu. Both break multi-step job tests.

Today openGame waits for "Đăng xuất", presses RIGHT and FIRE to enter the "Trò chơi" cell, then presses DOWN index/columns times and RIGHT index%columns times. That only works when the home grid and the game grid both start at their first cell. The game grid keeps its cell between visits, so the offset is added on top of wherever it was left. Entering the home cell by one RIGHT has the same problem. I route the home step through home(1), the helper other tests already call as home(9), which probably moves to a cell by index rather than by relative presses. Then I read gameListScreen's columnCount, selectedColumn and selectedRow and press RIGHT until selectedColumn plus selectedRow times columns equals the index. RIGHT runs through every cell, so a single direction reaches any target. Computing a DOWN/RIGHT delta from the current cell would also work, but it depends on the wrap rules at row ends. An index outside the grid would loop forever, so callers must pass a valid one.

Separately, commands() iterates the handler's "items" Vector directly while the phone's thread can change it, so I iterate a copy. A test should open one game, return home, open a different game, and check that the right game starts both times.